The settings screen's version row has no end-to-end test coverage. Nothing checks what a user sees after tapping it when the server config already advertises the installed version. In that case the row should show "v 6.9.4", and tapping it should only show the toast "已经是最新版本". No update dialog should appear. I want a test that walks the real path: app start against a local server config, then the deep link to the settings page, then the tap. A regression that wrongly offers an update, or shows the wrong version, would then be caught.

The settings screen test class already drives SetActivity directly for things like cache cleaning. It opens the activity and checks views such as tv_cleancache. The version check is different. Its outcome depends on the config the app fetched at startup, which carries appVersion and appForcedUpdate, so building the activity in isolation would not exercise the real decision. I want the test to start the app through AppStart and answer the getInstance request from a LocalServer on the ApiConfig.BASE_HOST port. Then I reach settings the way a user does, through DeepLinkRouter.openUrl with the me/setting link, and pick up the resulting activity with open(main).

The stubbed config sets versioncode 60904 with versionname "6.9.4：修复问题". That is the app's own version, so there is nothing newer to update to. minVersionCode 60000 and forceVersionCode 60001 sit below it, so no forced update applies either. The row iv_version should read "v 6.9.4". The versionname includes a suffix after the full-width colon, so that expectation also probably pins down that the row shows the installed version rather than the raw config string. Clicking rl_version should produce the toast "已经是最新版本". It must not leave a showing dialog, so I assert that ShadowDialog.getLatestDialog() is either null or not showing.

Startup and the click handler likely do work off the main thread, so I use the waitUntil helper from ServerRows to wait for the toast rather than asserting right away. I pick the activity at started.size() - 2 as the main screen. That assumes the last started activity is something launched on top, such as a splash or start overlay. That ordering is probably right, but I still need to check it against AppStart. Both the AppStart and the server must be closed in a finally block. Otherwise a failed assertion would leave the port bound and break later tests.

The start path runs view animations through the framework, so the class needs @Config(shadows = FrameworkViewAnimator.class) like the other start-driven tests appear to use. Adding it at class level should not disturb the existing tests, but I want to rerun them to be sure. No production code needs to change. The work is the new imports (put, waitUntil, AppStart, FrameworkViewAnimator, Config, DeepLinkRouter) and the single test method.